DailyFinanceDto does not build against the rest of the project. It imports its Companion from a package path the DTOs no longer live under. It uses a Serializable annotation that is not the kotlinx one. It also calls serialization and hashing helpers by names that no longer exist. The class should compile again and keep the same missing-field and hashCode behaviour as the other DTOs in app.data.dto.

Today DailyFinanceDto imports DailyFinanceDto$Companion from an ir.karo.app.data.dto path, even though the class itself is declared in app.data.dto. It is annotated with a bare serialization.Serializable. On the missing-field path it calls app.serialization.SerialUtils.throwMissingField. In hashCode it combines values through compose.ComposeNodeOps.combineLong and util.HashUtil.combineString. Sibling DTOs such as DebtorDto, OwnershipClaimDto, MeResponseDto and PackageServiceInput are being moved to one set of references. Those are kotlinx.serialization.Serializable, the throwMissingFieldException helper on H3.U_2, and app.util.HashUtil for hashing. This class should use the same references rather than a one-off alias. Otherwise the companion import and the helper calls stay unresolved.

Behaviour has to stay the same. The seenMask & 3 check still requires date and label, and "throw null" stays after the helper in case it returns. The hash still folds date, label and income with factor 31 and then adds Long.hashCode(cost), so it still matches equals. I still need to check that app.util.HashUtil provides combineLong with the same signature and arithmetic as the old ComposeNodeOps version. A test should decode a payload that lacks date or label and expect the exception. It should also check that equal instances give equal hashCodes.